Saving a BFILE locator fails when the directory alias or file name contains a single quote. The values are pasted straight into the UPDATE statement text, so the quote breaks the statement or changes what it does. Any alias or name should be stored exactly as the user entered it.

Right now the update method builds an anonymous PL/SQL block. It puts dirAlias_new and fileName_new inside quoted literals in the bfilename(...) call. Any apostrophe in either value ends the literal early, so the SQL either fails to parse or runs as something unintended. I could escape quotes by hand, but binding the two values as parameters to bfilename(?,?) is simpler and lets the driver deal with every character. The rest of the statement keeps its current shape. tableName and cellName are identifiers and can't be bound this way, and rowId and rowScn stay concatenated for now.

Binding two new inputs moves the RETURNING ROWID INTO ? placeholder to position 3. The old code registered the out parameter through the variable ret, which held 1. I'll register it at index 3 directly and set strings 1 and 2. ret is reassigned from executeUpdate right after, so I still need to check how rowIdNew is read back later. If it reads the out value at index 1 or through ret, it must move to index 3 too. A test should save a file name with an apostrophe, confirm the stored BFILE has exactly that name, and confirm the returned ROWID is read correctly.